In the genre list screen, after the activity is recreated (for example after rotation or process restore), the pager shows restored page fragments, but the activity's own page list still points at fresh, unattached fragments. Calls made through that list then miss the visible page. The list should always refer to the pages actually on screen.

Today the pager adapter's getItem simply returns the entry from mFragmentPageList. A FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position under its generated tag. After recreation, the FragmentManager restores the old fragments and reattaches them, so getItem is never consulted. The activity builds a fresh list, and those new instances never get attached. Anything that looks a page up through mFragmentPageList, such as the page-change handling or a refresh, probably talks to a detached fragment.

I could look the restored fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. It is simpler to override instantiateItem, take whatever super returns (restored or newly created), and write it back into mFragmentPageList at that position. I keep the null guard on the list. A test should recreate the activity, select each tab, and check that the list entry is the same fragment the pager shows.